On the story player screen, a queued download that fails stalls every download behind it. A server reply with no content length, or a missing file, leaves the queue stuck with downloading still flagged, and it can leave a half-written mp3 in the story folder. Failed items should drop out of the queue, later items should still download, and no partial file should remain. The playback progress updater also keeps running while the screen is stopped. It should pause when the screen is stopped and carry on correctly, on the main thread, when the screen comes back.

Today the download worker in ActivityDesc opens the connection, reads the content length and throws a RuntimeException when the length is zero or less. Its caller catches only IOException. So a chunked reply with no length escapes that handler and probably kills the worker thread. A 404 does take the IOException path, because getInputStream throws, but that catch only prints the stack trace. Neither failure removes the head of play.DownloadArray, clears isDownLoad or calls StarDownLoad. The queue stays frozen, and every download the user asked for after the failed one never starts.

I want every failure to take one route. The missing-length case becomes an IOException, so the caller's existing catch covers it. In that catch I delete whatever file was created under the story folder for the head item, then send a new message, 13, to mHandler. On the main thread, 13 does the same advance that success does after message 12: remove the head item, clear isDownLoad and call StarDownLoad. Doing the advance through the handler keeps queue changes on the UI thread, as the success path already does. Doing it straight from the worker thread would race with it.

The read loop also needs a try/finally so the streams close when a read fails partway. Message 12 stays inside the try, so success is reported only when the loop really ends. While I'm in the success branch, I'll move the bting_download2 insert to bound parameters instead of building the SQL from the file name and link. A quote in a story name would probably break the concatenated statement.

For the lifecycle problem, onStop currently only logs. I'll have it remove runnablehandlerImg from handlerImg. The comment there says onStart posts 110 again, but I still need to check that onStart really restarts the updater and that it sets PlayClassName on the main looper, not on a worker thread.

The test has to drive the activity lifecycle, so I'll split the open helper. A new start helper returns the ActivityController, and open keeps its current behaviour on top of it. In the first test, the fake server serves file 2 as an empty, chunked reply with no length. File 3 points at a path that gives a 404, and file 4 is left as a normal download. After queueing all three, the test idles until the queue is empty and isDownLoad is false. It then checks that bting_download2 holds only file 4 and that 3.mp3 does not exist on disk. That covers both failure kinds, the queue moving past them, and the cleanup of the partial file.

The second test starts playback, then pauses and stops the activity and resets the seek bar to 0. After three seconds on the main looper, the bar must still read 0. Next it hooks a TextWatcher on PlayClassName and restarts and resumes the activity. The watcher must have fired on the main looper, and three seconds later the bar must be at 2000 or more. That pins down both that the updater stops and that it comes back on the right thread.